The show-off feed fragment no longer matches the contracts its presenter and view now agree on. It calls presenter methods that the feed presenter does not declare, misses a view callback the presenter needs for starting a post, and uses opaque method names for the list and refresh APIs, so it does not build and is hard to read. The screen should keep working as before: the notice loads on resume, pull-to-refresh reloads, scrolling to the end loads more, the rank button opens the ranking, and unfollow/unlike work. Starting a post should open the camera/album picker.

In onResume the fragment calls presenter.resume(). The bottom menu handlers call confirmUnfollow() and confirmUnlike(), and the rank button goes through presenter.onRankClick(). The feed presenter interface now declares loadNotice(), unfollowCurrent() and unlikeCurrent(), and it has no resume or rank-click entry. The view interface already has openRanking(). Rank is pure navigation, so the fragment can call openRanking() itself instead of bouncing through the presenter. The three renamed presenter calls map one to one. The view interface also declares openPublish(), which the fragment does not implement. I add it so that it starts CameraAlbumActivity for a result with request code 19. The presenter's handleResult probably picks that result up and then calls openPublishPage with the image URI, but I still need to check that the code it expects is 19.

Several names are unclear single letters: manager.t() and manager.S() in the scroll listener, showOffListView.a(0) in scrollToTop, and an overridden a() that calls presenter.reload(). From how they are used, these are findLastVisibleItemPosition, getItemCount, scrollToPosition and the refresh listener's onRefresh, so I write those names. The load-more condition stays as it is: on SCROLL_STATE_IDLE, load only when the last visible position equals the item count minus one and the user was scrolling down. An empty list still passes the position check, because the last visible position is then -1, which equals the item count minus one. scrollToTop still hides the button before it jumps to position 0.

The menu callbacks become onMenuLoginRequired, onMenuLoggedInClick and onMenuTagSelected. Their bodies stay as they are: recommend with the recommend title, like with the follow title and follow empty text, and keyword with the tag as title. The interface that declares these callbacks has to carry the same names, and I need to check it. Other presenters such as TagInfoPresenter and ShowOffPersonalPresenter are being moved to the renamed base field and view methods at the same time. Any leftover callers of the old presenter names elsewhere need a search.

A test should pin down the following. onResume calls loadNotice. The refresh callback calls reload. The rank click opens the ranking without going through the presenter. Unfollow and unlike call the matching presenter method and then dismiss the bottom menu. openPublish starts CameraAlbumActivity with request code 19. Load more fires only at the last item while scrolling down at idle. Each menu callback loads the right list type and sets the right empty text.